The home page change callback still reads the lazy default colour from the old theme-colour holder when it tints the "mine" tab. Nothing uses that value. This leftover blocks retiring that holder, so the callback should stop depending on it and keep its current tinting.

When the page changes, the callback takes the discover fragment's binding and sets the tvMine text colour. It gets that colour from ContextCompat.getColorStateList, using an attribute resolved through KeyParamsBuilder.resolveAttr with 2130970223. Just before that, it assigns ColorDefaults.defaultColor to a local Lazy that nothing reads. That read keeps the ColorDefaults and kotlin.Lazy imports alive. It may also force the holder to initialise, which has no visible effect here. The theme-colour holder is being folded into the all-static KeyParamsBuilder, and LazyValueFactory already stops building a ColorDefaults instance, so this dead reference is one of the last ties to it.

I'll drop the unused local and the two imports, and leave the colour resolution exactly as it is. Nothing else in this method depends on the removed value. Other callers of ColorDefaults still need a look before the class goes away. A test should confirm tvMine still gets the same colour-state list after a page change.